The status list screen (MyStatusActivity) is hard to read. In the request callback the success parameters have names like data_bean and ResponseContent. In the list adapter's bind code, tv_arr actually holds a LinearLayout, the per-row note copies are called finalStr_startnote and finalStr_endnote, and each view is fetched as a plain View and then cast by hand. Please tidy these names and view lookups so the code says what it holds. This is readability work only. The list, the status colours, the arrow visibility, the click behaviour and the intent extras must all behave exactly as they do today.

The screen has two pieces of logic. One is a network callback whose onSuccess casts its first argument to MyStatusM. On page 1 it replaces the list; on later pages it appends. The other is an adapter convert method that binds each MyStatusM.ItemsBean row. It sets the time and name, loads the head photo with Glide, colours the status text by approve_status, shows or hides the arrow layout and note section per RequestType, and installs a click listener that opens a detail screen with the row's start and end notes.

The problem is names and noise, not behaviour. The onSuccess parameters data_bean, response and ResponseContent mix styles. The first is the parsed result and the third is a message string, so I'll call them result and message. In convert, tv_arr is a LinearLayout with the id lay_arrow_itemnl, so the "tv" prefix is misleading. lay_arrow matches the id and the existing layout naming. The holder's getView is already generic, since the code calls getView<View>. Passing the concrete type, as in getView<TextView> or getView<ImageView>, removes the separate as-casts and reads more directly. The note copies become startNote and endNote. I'll keep the comment that they are fixed per bind, because capturing them by value is why the listener sends the bound row's values.

I could go further and convert tv_type and tv_states to camelCase, or remove the start and end copies entirely. I'll keep the scope tight. tv_type and tv_states appear in many branches, and renaming them adds churn with little gain. The copies exist for a reason the comment explains, so I'll leave them alone. The Glide call with headUrl!! and the disabled caches is also out of scope. It's behaviour, and this is a rename pass.

Renaming the parameters of an overridden onSuccess is legal in Kotlin, but the compiler warns when they differ from the supertype's names. Any caller using named arguments against the interface would see the interface names anyway. I still need to check what the callback interface declares, and whether these new names match it better or cause a warning. Switching from a hand cast to a typed getView doesn't change failure behaviour: a wrong view type still fails at the same point with a cast error. The listener still reads its other values when the row is clicked, as its comment says, and statusType is still checked then, so reimbursement rows return early.

Only this file changes. The string keys "Start_note" and "End_note" and the other extra names stay exactly as they are, because the detail screen reads them. No layout ids change. Every old name is local to convert or to the callback, so nothing else should reference them, but I'll rebuild to confirm no stray uses of tv_arr or the finalStr names remain.

A test should show that behaviour is unchanged. For leave, manual punch and schedule rows, the arrow layout ends up GONE. For the leave row, the note layout ends up VISIBLE. Status text colour still follows approve_status 1, 2 and 3. Clicking a row sends Start_note and End_note with the values computed for that row, even after other rows are bound. A page-1 response replaces the list, and a later page appends to it.